When the user scrolls the Gantt view page or the table report page, the app bar stays where it is and keeps taking up screen space. Scrolling these pages should also collapse and expand the app bar, as the rest of the app's collapsing toolbar does. That would leave more room for the chart and table content.

GanntViewFragment builds its content in code. It creates a vertical LinearLayout, tableFixHeaders, and places it in a plain android.widget.ScrollView. A plain ScrollView does not send nested scroll events to its parent. So a CoordinatorLayout and its AppBarLayout, probably the one MainActivity.expandToolBar collapses, never learn that the page scrolled, and the bar never moves. Changing the scrolling behaviour from outside would not help much, because the scrolling view itself never reports anything. NestedScrollView is built to send those events, so I'll use it in place of ScrollView and leave the rest of the view tree alone.

TableReportTabsWithChartsFragment wraps a HorizontalScrollView in a ScrollView the same way, so it needs the same swap to behave the same. Whether the activity layout sets a scrolling behaviour on the fragment container still needs a look, and so does the exact nesting of the two scroll directions. A manual check should confirm that vertical scrolling collapses and expands the app bar, and that horizontal table scrolling still works.